The layout-node setup in several composables here goes through the helpers `f83.N`, `f83.G` and `f83.L`. Their names say nothing about what they do, and their argument order differs from one to the next. Anyone reading these Row and Column bodies has to look up each helper to see which node property gets set and how.

I'd like these call sites to use the standard Compose runtime updater API on `ComposeUiNode` directly. The five setters should run in the same order and behave the same way, so that rendering and recomposition do not change.

Each inline layout block here follows the same pattern. It opens a node, creates it or reuses it with `composer.useNode()`, and then makes five setter calls in a fixed order. `f83.N` is given the measure policy, the resolved composition locals and the modifier. `f83.G` is given the composite key hash. `f83.L` is given `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. The helper names are unclear, and the argument order shifts between them: `N` takes composer, setter, value, while `G` takes composer, value, setter. That makes the blocks hard to check by eye against the usual Compose layout emission.

From how they are used, these helpers are probably thin wrappers over `Updater<ComposeUiNode>`. `N` looks like `set`, which applies the block only when the value changes or the node is new. `G` looks like `init`, which applies only when the node is first created. `L` looks like `reconcile`, which runs the block on every pass. That mapping is inferred, so before I swap anything I need to confirm in `f83` that each helper really does the same work. Getting `set` and `init` mixed up would silently change when the key hash is written.

My plan is to write `Updater<ComposeUiNode>(composer)` in place and call `set(value, setter)`, `init(hash, setter)` and `reconcile(block)`. The runtime API puts the value before the setter, so every `f83.N` call site also needs its arguments reordered, not just renamed. I could instead keep the helpers and only rename them. That would still leave a private indirection around an API readers already know, so I would rather call the runtime directly. It takes one import of `androidx.compose.runtime.Updater`; `ComposeUiNode` is already used in this file. The functions that pull the setters into locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `resetHash`, `setModifier`) keep those locals and simply pass them to the new calls.

One edge case is the nested changes column. It sets the key hash and the assertion through a single call, `hb5.u(changesKeyHash, composer, setCompositeKeyHash, composer, resetHash)`. That helper wraps both steps together, so I'll leave it as it is for now rather than guess what it contains. The call order around it must stay the same: policy, locals, the `hb5.u` pair, then modifier. The five-step order must also hold in every other block, because recomposition depends on the slot sequence staying the same. The comment about the empty else still opening and closing a group stays accurate, since group structure is untouched.

The same pattern shows up in other files: `UiHelpers2`, `AppUtils4`, `ActivityEventWriter`, and probably more. They should all be converted in the same way so the two styles don't end up mixed. In `UiHelpers2` the setters and node constructor come through `ww0` fields, so there the `ComposeUiNode` companion members need to be used and that import added too. After the conversion I should search for any remaining `f83.N/G/L` callers. Only then can I decide whether the helpers can be deleted, which probably has to wait until every caller is gone.

For tests, I want a composition test on at least one Row-based and one Column-based block. It should check that the first composition produces a node with the expected measure policy and modifier, and that recomposing with an unchanged policy does not call the setter again, which pins down the `set` behaviour. A test that changes the modifier should show it being applied on recomposition. A check that the composite key hash is written only on creation would confirm that `init` was the right choice.